In the widget tab, the pull-to-refresh spinner that mirrors page-load progress keeps being driven by progress collections started for earlier web views. After the view is recreated or the page is set up again, old collections stay alive and keep setting the spinner. Stale progress should stop updating the indicator, and nothing should keep running after the fragment's view is destroyed.

Today, when the hybrid web view is configured, I start collecting `progressFlow()` with `onEach` setting `getSwipeRefreshLayout()?.isRefreshing` and then `launchIn` on what is probably a scope tied to the fragment, not its view. Nothing keeps a handle on that collection. So each time the setup runs again, a new collector stacks on top of the old ones. When `onDestroyView` tears down the web view and detaches it from the refresh layout, the collectors from the old view may still be running and can flip the spinner for a view that no longer exists.

I'll keep the `Job` that `launchIn` returns in a `progressJob` field. Before launching a new collection I cancel the previous one, so only one collector drives the indicator at a time. In `onDestroyView` I cancel it and clear the field before the web view is destroyed. Moving the collection to the view lifecycle's scope would also work, but it would not stop duplicates when setup runs twice within one view, so I'd rather hold the job explicitly. The existing `catch` branch stays as it is. A test should recreate the view, or run setup twice, and check that emissions from the old flow no longer change `isRefreshing`.